Dragging a favorite to reorder it in the edit-favorites list misbehaves once the list has been scrolled. The row under the finger is looked up by the wrong position, so drops land in the wrong place or are skipped. The dragged row may also not fade back in, or the wrong row may. Reordering should work wherever the list is scrolled, because long favorites lists are exactly where it is needed.

During a drag, the touch handler walks the list positions. For each one other than selectedIndex it calls list.getChildAt(i) to find the row being hovered, and the existing comment admits this only works while the list is unscrolled. getChildAt counts only visible children, so once the first visible position is above zero, index i points at the wrong row or at nothing. Rows with no view are already skipped by the null check. On release the code also calls list.getChildAt(selectedIndex) to run the alphaUp animation. After scrolling, that is the wrong view or null, which probably throws.

For hovering I'll subtract list.getFirstVisiblePosition() from i. That keeps the loop over list positions and the null check for rows off screen. For the release I'll keep the pressed view itself: onItemLongClick already receives it as arg1, so I'll store it in a selectedView field next to selectedIndex. Mapping by position would fail if the pressed row scrolls out of view, and the stored view is the one that was faded. A test should scroll the list, drag a row onto a later one, and check the new order and that no exception occurs on release.